The logging in KunlunPlugin is inconsistent. A static field called ERRo holds the tag "GAT", yet many calls pass the literal "GAT" instead of using it. ERRo also reads like an error marker, though it is only used for debug logs. Some calls also leave out the space after the tag argument. I'd like every log call in the class to use one clearly named tag constant, so that a reader can tell what it is and the tag can be changed in one place. Log output should stay exactly as it is now.

KunlunPlugin declares a package-private static String named ERRo with the value "GAT". Some Log.d calls use it: the platform and social SDK init messages, the pay_coins log, and the floating-window show callbacks. The rest hard-code "GAT". That covers the Log.e in the login listener, the server-ID logs in setKunlunServerId, the goodId/ExchangeRate/orderId logs before purchase, and the achievement unlock and increment callbacks. All of them print under the same tag, but the code does not make that clear. The name ERRo suggests an error tag, yet it is used with Log.d for ordinary progress messages.

The problem is naming plus duplication, not behaviour. If someone ever changes the tag, the literal "GAT" call sites would silently split off from the ones using the field. Anyone filtering logcat would then lose one of the two groups of messages. The name also misleads: a reader might think the messages logged with ERRo are meant to be errors.

My plan is to rename the field to TAG, the usual Android convention, and point every log call in the class at it. I am keeping the value "GAT" so existing logcat filters still work. I am also keeping the field package-private and non-final, exactly as it is declared now. Making it private static final would be tidier. But the field is package-visible today, so some other class in the same package may read ERRo. I need to check that before renaming. If anything else refers to ERRo, it has to be updated in the same change or the build breaks. Making it final is a separate decision I'm leaving out so this stays a pure rename.

I could have left ERRo alone and only replaced the literals with it. That fixes the duplication but keeps the misleading name spread across more call sites. I could also add a separate TAG and keep ERRo, but two fields for one value is worse than either option. I'm also not touching the KunlunUtil.logd calls in the achievement callbacks. They use their own per-feature tags like "kunlun.googlesdk.unlockAchievements", and changing those would alter output that someone may rely on.

For edge cases, the Chinese log messages and the log levels stay the same, including the single Log.e in the login onComplete. Only the first argument changes on each line, plus a space after the comma where it was missing. Message concatenation and the JSON reads inside the purchase logs are left alone, so call order and exception behaviour stay the same. The duplicated " ID1 ==  " log before and inside runOnUiThread looks redundant, but removing it would change output, so it stays.

This class has no real test seam, since it talks to KunlunProxy, KunlunSNS and Unity directly. The useful check is that the project compiles with no remaining references to ERRo anywhere. A search of the class should also find no log call that passes "GAT" as a literal. If I add anything automated, it would be a trivial assertion that KunlunPlugin.TAG equals "GAT", which pins the tag value that downstream log filtering depends on.